The screen action callbacks still target our home-grown navigation layer: emitters with status and completed flags, and a state tracker with visible and expanded bits. The host screen and deep-link handling now run on a Jetpack Navigation controller. These callbacks have to describe route arguments and navigation options in that library's own terms. Otherwise argument types, nullability, defaults, back-stack pops and single-top launches are lost or misread when the app navigates. Every numbered action should keep its meaning. Callers that build a handler by action number should keep working unchanged.

Today ScreenActionHandler implements Callback2 and switches on an action number. Cases 0, 3 and 26 cast the argument to Emitter. They set its state status to Signals.ON, mark it completed, and emit null. Case 1 does the reverse: OFF, not completed, and it emits FALSE. Cases 4, 13 and 14 set a StateTracker to state 0, visible, and not expanded. Case 5 sets active. Case 6 clears loading to LoadStates.NONE, sets state -1, and ends up visible because a fresh ArgumentOptions is enabled just before it is read. Cases 7 to 9 call navigateWith with an options action and a route pattern. Cases 10 to 12 only set enabled on ArgumentOptions.

Read against Jetpack Navigation, these are argument and nav-option builders in disguise. The emitter cases describe a route argument. Status is the NavType: StringType for cases 0, 3 and 26, BoolType for case 1. Completed means nullable, and the emitted value is the default. The tracker cases describe NavOptionsBuilder. Setting a state with visible true is popUpTo with an inclusive pop, and not expanded matches not saving state. Active becomes launchSingleTop. ArgumentOptions.enabled becomes PopUpToBuilder.setInclusive(true). So I am retyping the handler as a kotlin Function1 that returns Unit.INSTANCE and calling the library builders directly.

I am keeping the numbered switch instead of rewriting each case as its own lambda. Other code builds these by number. DeepLinkHandler passes new ScreenActionHandler(4) as the options of its navigate call, and cases 7 to 9 build handlers 10, 11 and 12 for their options. An adapter that wraps the library builders behind the old Emitter and StateTracker types would also work. But it keeps a layer whose only job is translation, and the controller already exposes the real builders.

Some cases need care. Cases 4, 13 and 14 become popUpTo(0) with action 11; I read id 0 as the graph's start, though that is probably worth confirming. Case 6 passes LoadStates.INSTANCE.NONE as the popUpTo target with action 11. That means its visible-always-true quirk becomes an explicit inclusive pop, and I should check that NONE really resolves to the route I expect. The old navigateWith took options first and the route second, while popUpTo takes the route first. Every call in cases 7 to 9 has to swap its arguments. DeepLinkHandler's navigate call has to swap the same way. BoolType must stay non-nullable with a FALSE default. A nullable StringType with a null default is valid. Case 2 and the cases from 15 onward keep their current logic, though anything there that still returns the old unit type needs a look.

Several other places have to move with this. DeepLinkHandler should obtain a NavHostController from rememberNavController. It should read the current destination's route through getCurrentDestination and getRoute, and write the token through getCurrentBackStackEntry and getSavedStateHandle. CoroutineStateTask has to cast to NavHostController where it now casts to NavigationHandler2. NavigationActionHandler already implements Function1, and its route building can use plain StringBuilder appends. This file has no Callback2 import to remove, and the androidx.navigation and kotlin imports come in.

A test should build a real NavHostController under Robolectric with a small graph. It should check that an argument built by action 0 is a nullable string defaulting to null, and that one built by action 1 is a non-null boolean defaulting to false. It should check that navigating with the options from action 4 or 7 pops inclusively up to the target, and that action 5 launches single top. Navigating to a destination and then popping back should return the back stack to the start route.